Java code can allocate a native array of PepAcademicTerm (and of Facet, Career, Major, Skill, People, PepDegree, SalaryRange and ClassCalendar) by size, but it has no way to fill that array from an ordinary Java list. Without that, a list of terms or similar objects cannot be handed to the native vector setters, so callers cannot pass collections built in Java to the SDK.

Today PepAcademicTerm has the int constructor, which calls allocateArray(size) to reserve a contiguous native block, but nothing writes into those slots. Java objects a caller already holds each sit in their own native allocation, and the vector setters probably read from the array pointer starting at its position. So I need a way to copy each list element into slot i. The simplest way that fits JavaCPP is to bind the C++ copy assignment with @Name("operator =") and @ByRef, then walk the list using position(i) and call put on each slot. After the loop I have to set position back to 0, or the setter would start at the last slot. This only works if the array was made with the int constructor and its size is at least list.size(). Nothing here checks that, so callers must size the array to match the list.

I'm applying the same helper to the other wrapper classes that have allocateArray, and each one also needs the List and ByRef imports. Each native type needs a usable copy-assignment operator, which I still need to confirm for each class. A test should fill an array from a list of several items and confirm that each slot, read through position(i), matches the source object. It should also check that position is 0 afterward.